The admin console binds policy screens to setting names such as poolId, userSid, cacheTimeout, liveSync, uncPath and roamLocalSettings, but PolicyInfo only exposes the names DesktopPolicyService uses. Console reads therefore come back empty and edits are dropped. PolicyInfo should answer to the console's names as well, reading and writing the same values the service fills and stores. The persona repository path, whether it is used, and the desktop timeout have no home in the service at all, so the console still needs somewhere to hold them for the life of the object.

PolicyInfo today carries the policy's desktop and user ids plus a long run of fields with their own accessors: offlineCacheLifetime, allowOfflineMode, allowBackup, allowPrinting, allowClipboard, maxSessions, allowAudioIn, disksReplicatedType, allowHostCardAccel, auditUsers, auditGroups, usbDeviceFilters, usbRedirectRules, allowUsbHid, allowUsbStorage, allowUsbSmartCard, clientDrives, clientPrinters and others. The console asks for the same data by different property names, such as desktopKey, poolId, userSid, cacheTimeout, clientCheckinAllowed, liveSync, preloadPaths and windowRoamingPaths. Because none of those names exist on the class, the binding finds nothing.

As I read DesktopPolicyService, it fills these fields in a fixed order, VDM policy first, then mVDI, then the virtual profile settings. That means each console setting already sits in a known field even though the field's name reflects a different meaning. For example, the mVDI cache timeout lands in offlineCacheLifetime, the CVP flag in allowPrinting and the replication frequency in maxSessions. For the virtual profile settings, live sync lands in allowHostCardAccel, the include and exclude extension lists in auditGroups and auditUsers, and the preload and window roaming paths in clientDrives and clientPrinters. I should confirm this order against the service before relying on it, because every alias depends on it.

Given that, the smallest correct move is to add accessor pairs under the console's names that read and write those same fields. I don't want to introduce parallel fields, because they would drift from what the service persists. I also don't want to rename the existing accessors, because the service stores each field under the accessor name it already uses. I'll put a comment above the block saying exactly this, so nobody "cleans up" the apparent mismatch later. The mVDI aliases are getters only, because the console only displays them. The virtual profile settings get setters too, since they are editable. getDesktopKey and getPoolId both return desktopId. getUserSid returns userId.

The persona repository UNC path, the uncPathUsed flag and the desktop timeout have no matching field that the service fills. So these three become real new fields, uncPath, uncPathUsed and desktopTimeout, each with its own getter and setter. The comment has to say plainly that the service stores none of them. Anything the console writes there lives only as long as the object does.

There are a few edge cases. Because the names are aliases, writing through setLiveSync changes what the existing accessor for allowHostCardAccel returns, and the reverse also holds. Lists are handed over by reference, as raw List, which matches how the existing list fields are typed. Null stays null throughout, since every value is a boxed Boolean, an Integer or a reference, so nothing new can throw on an unset policy. The new methods are final, like the accessor pairs around them.

Other work goes alongside this. The console-facing transfer objects and destination interfaces for farms, roles and directory users are being added in the same effort. Whatever serializes PolicyInfo to the console probably needs a look, so that it picks up the new property names. A test should pin down the aliasing both ways: set each field through its original accessor and read it back through the console name, and for the writable ones do the reverse. It should also check that getDesktopKey, getPoolId and the desktop id accessor agree. Finally, it should check that uncPath, uncPathUsed and desktopTimeout round-trip on their own and leave every aliased field untouched.